When scanning items for the anchor "magic_video" ad, an ad whose slot is the first configured slot (index 0) is treated the same as an ad whose slot is not configured at all. The scan should stop on any ad with a configured slot, first slot included, so the right position is used.

Right now the scan walks the items and checks each AdEntity whose getAdPos() is "magic_video". It looks up that ad's getAdSlotId() in adEntities, and tempSlotId starts at 0. The scan only stops when tempSlotId > 0. So an ad that matches the slot at index 0 can't be told apart from one that matches nothing. In both cases the code skips the break, and the loop goes on to some other ad. The comment even says a found index of 0 is the same as not found. That is the bug: the first configured slot can never become the anchor position.

The fix is to use -1 as the "not found" value and stop on tempSlotId >= 0, so index 0 counts as a real match. Telling the two cases apart needs either a separate found flag or a "not found" value that can't be a real index, and -1 is the natural choice. Nothing else about the search changes, and I'll rewrite the comment to say that a found slot, index 0 included, stops the scan.

One thing still needs a look. The comment says an ad with an unconfigured slot is kept as the anchor while the scan goes on. But the only place lastAdEntity is assigned in these lines is inside the break branch, so that may not hold, and I want to check the rest of the method. A test should show three things: an ad in slot 0 sets pos to 0, the scan stops there, and an ad with an unknown slot does not stop the scan.